The spare-part autocomplete misbehaves while typing. Suggestions sometimes vanish or come back empty even when parts match, and fast typing can crash the list. Matching parts should reliably appear for every search, without losing or mixing up entries from an earlier search.

Right now performFiltering empties and refills the same filteredParts list on every run and hands that list back in the FilterResults. Filtering runs on a worker thread and publishResults runs on the UI thread, so a new keystroke can start clearing or appending to filteredParts while the previous results are still being read. That probably causes the odd or empty suggestions and possibly a ConcurrentModificationException. Building a fresh list on each run means every published result keeps its own stable list.

In publishResults, tempList comes from the results, and the code calls clear() and then addAll(tempList). If the adapter's backing list is the same object as tempList (for example, if it was built around filteredParts), clear() empties tempList too, and nothing gets added. Copying tempList before clear() avoids that without changing how the adapter is built. The null-constraint path and the rule that keeps old suggestions when there are no matches both stay as they are. A test should run two filters back to back and check that each published list holds exactly its own matches, including the case-insensitive "BEAR" finding "Main bearing".